The notes list fragment (favourites, text notes and audio notes) still overrides and calls the Fragment, AppCompat and transaction APIs through short, unclear names such as c0, g0, h(), u().a() and e_2, unlike the fragments around it that already use the standard AndroidX names. It should use the standard names. The preference and analytics accessors it calls to build topic keys and "Viewed Topic" payloads should also match those the other fragments now use. What users see must not change: the same tabs, toolbar, back navigation, topic opening and analytics events.

Right now NotesListFragment overrides c0, x0, g0, q0 and j0. It calls h() for the host activity, C() for resources, I() for strings, u() for the fragment manager and j1(true) to turn on its options menu. The toolbar is set up by casting h() to androidx.appcompat.app.e_2 and calling L and E. The action bar is an androidx.appcompat.app.a driven through t, s and y. openTopic builds an n transaction and calls m, f and g on it. The doc comments are written in these same names, for example "Set in g0 from h()" and "must not run after j0", so both the code and the comments are hard to read.

Other fragments are moving to the named AndroidX API. TopicFragment, HierarchicalListFragment and HomeFragment now use ActionBar, AppCompatActivity, FragmentTransaction, onViewStateRestored, getResources() and getActivity(). Once the libraries and BaseFragment expose the standard names, the short-named overrides here probably either fail to compile under @Override or quietly stop being lifecycle callbacks. So this file has to move too.

I map each call one-to-one to its standard counterpart so behaviour stays the same:
- The lifecycle overrides become onCreate, onResume, onCreateView, onOptionsItemSelected and onDestroyView, and j1(true) becomes setHasOptionsMenu(true).
- h() becomes getActivity(), C() becomes getResources(), and I() becomes getString().
- The home action pops the back stack through getParentFragmentManager(). I use that instead of the deprecated getFragmentManager().
- openTopic becomes beginTransaction, replace, addToBackStack(null) and commit, with the same container and the same TopicFragment tag.
- The toolbar goes through setSupportActionBar and getSupportActionBar. setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled keep their current order, and the title stays favourites_notes_label.

I rewrite the comments in the new names and do not change what they claim.

Some non-framework accessors move along with this. In findTopic, the first argument to repos.getTopic comes from AppPreferences.getProductId(), as HierarchicalListFragment now does, instead of getSessionKey(). The edition part of the key uses getCurrentEdition() instead of getSubscriptionId(), so the key still takes the form "<product_key_name>.<id>". I update the doc comment to say "current edition". logViewedTopic builds its payload with AnalyticsPayload.fromMap instead of build. I still need to confirm that AppPreferences and AnalyticsPayload actually provide these names, and that no other caller still depends on the old ones.

The ordering rules in the comments still hold. context and host are assigned in onCreateView before the first showSection("Favourites"), and binding is nulled in onDestroyView, so nothing that touches binding may run after that. The cast to TopicRepositoryProvider still throws ClassCastException if the activity does not implement it. getActivity() can return null once the fragment is detached, as h() presumably could before. I am not adding null guards, to keep behaviour the same. getResources().getColor is deprecated, and TopicFragment now uses ContextCompat.getColor. I leave the title color as it is to keep this change narrow.

A fragment-scenario test should pin down the following:
- The toolbar title and the up affordance after onCreateView.
- The home item returning true and popping the back stack, while other items fall through to super.
- Opening a topic adding one back-stack entry with the TopicFragment tag.
- onResume rebuilding the list for the selected tab.

A unit check on findTopic should confirm the key format, for example name "P" and id "S" giving "P.S". The whole module also needs to compile together with the other fragments being converted.